The VIN photo lookup in SelectVehicleSalvorActivity casts the first image of the collection to ImageMetadata before reading its id. That cast adds clutter without adding meaning. The photo should load the same way, with the call reading plainly.

Today, if the VIN photo collection exists and is non-null, the screen fetches that collection and takes element 0 of getImages(). It casts that element to ImageMetadata and passes its getId() to dataService.getImageData. It then decodes the full image into a bitmap and shows the section. The cast only makes sense if getImages() returns an untyped list. I expect it is now typed with ImageMetadata elements, but I still need to check that. Two of the other adapters and VinEnterSalvorActivity drop the same kind of element casts. If the list is still raw, dropping the cast will not compile. Once the cast goes, the ImageMetadata import may become unused, so I need to check that too.

This is a readability cleanup; behaviour should stay the same. An empty image list still fails at get(0). The collection is still looked up three times. I am leaving both alone here. A test should confirm that the first image of a stored VIN collection still decodes and makes the section visible.